The type-1 (ARCRAY) meter's timeout action does not build against the BLE library's public API. It reaches into the manager's internal controller and connector objects, and through types with unclear names, to switch off indication on characteristic 00002a52 in service 00001808. Its two stopNotify calls pass only a characteristic UUID, with no service UUID. I want the timeout to keep doing the same things through the library's ordinary calls: stop that indication, stop the 00002a18 and 00002a34 notifications, then disconnect. This lets the timeout compile and run cleanly when a reading session stalls.

When kind is 1, the timer task now does this. It gets ARCRAYConnect.localManager and localDevice. It looks up a BleBluetooth through bleManager.multipleBluetoothController. If one exists, it builds a connector typed as an okhttp3 Request$Builder, which is an unclear type here, and points it at service 00001808 and characteristic 00002a52. It reads the GATT and characteristic back out of its url and headers fields. Then it calls setCharacteristicIndication with false. Only if that returns true does it remove the 00002a52 entry from bleIndicateCallbackHashMap, and it holds the ble monitor while doing so. After that it calls stopNotify twice, once for 2a18 and once for 2a34, each with only a characteristic UUID, and then it disconnects.

All of this depends on library internals and on field names that do not describe what they hold. The stopNotify calls are also probably missing the service argument the library expects. The property guard adds little. It tests whether properties OR 0x10 is greater than 0, and that holds for any non-negative value. In practice, then, the only condition was the null check on the characteristic.

I plan to replace the whole block with bleManager.stopIndicate(device, "00001808…", "00002a52…"), and to pass service 00001808 to both stopNotify calls. I prefer this to repairing the hand-built connector path. The library's stopIndicate is the public form of the same steps: it switches indication off and drops the callback only on success. I still need to check whether it also covers the cases the old code guarded. Those are a missing BleBluetooth for the device, which should become a no-op instead of an exception, a missing characteristic, and locking around the callback map. The notify and disconnect calls must still run whether or not the indicate step succeeds. The comment should keep saying exactly that.

Elsewhere, Kotlin callers now schedule ELTATimerTask, so the timer task's constructor has to match what they pass. The statics that other cases read, such as ELTACallback.localManager, need to stay reachable from Java. The unused imports for BleBluetooth and Request$Builder go away. A test with a mocked BleManager should run the kind-1 task and check that stopIndicate gets 00001808/00002a52. It should also check that stopNotify is called with 00001808 plus each of 00002a18 and 00002a34, and that disconnect comes last on the same device. It should confirm the kind-0 path still only disconnects.